FilterDaos is built around an odd `db.AppDatabase` wrapper and pulls `MeasurementDao` from a bare `view` package. It should take the standard Room database type directly, as its sibling holders will. Then the data layer compiles against the real Room API, and the base `Database` class can hand it its own instance.

Today FilterDaos stores and accepts a `db.AppDatabase` and imports `view.MeasurementDao`. It builds a filter DAO with id 3 and keeps the tag and category `DependencyDao` instances with ids 6 and 7. The root problem is that these holders point at types outside the project's real packages. Meanwhile `Database` is moving to extend `RoomDatabase`, and `app.db.dao.AppDatabase` now becomes a reminder DAO holder. So the old `db.AppDatabase` name no longer fits as the database type. I'll type the field and constructor as `RoomDatabase`, not as the new `AppDatabase` class, which now means something else. I'll also take `MeasurementDao` from `app.view`, next to `DependencyDao`.

The ids and which DAOs are kept stay exactly as they are. Only the types change. WorkSpecDaos and WorkTagDaos need the same edit, and so do WorkSpecQuery (now a `SharedSQLiteStatement`) and the `Database` accessors. A test should build FilterDaos from a `RoomDatabase`, check that `database` is that same instance, and check that the three DAOs are created.